The reset-password fragment declares each of its views twice. One private field holds the lazy lookup, and a second property is delegated to that field. The sibling login and register fragments are being cleaned up the same way, so the field lookups should read as one declaration per view. Each view (title, back button, confirm button, new-password input, email input, verify-code input, password hint, reset area) should be a single nullable property delegated straight to its lookup. Behaviour must stay exactly the same: lookups stay deferred until first access, and the same ids bind to the same types.

Right now ResetEmailPwdFragment keeps a pair of members for every view. First comes a private val such as btnConfirmLazy, built from the local findViewLazy helper with an id. Then a second property, btnConfirm: SendButton?, is delegated "by" that val. There are eight such pairs, for tvContentTitle, ivBack, btnConfirm, llNewPwd, llEmail, llEmailVerifyCode, tvPwdHint and llResetPwdArea. The *Lazy fields exist only to be delegated to, so they double the declarations without adding anything.

I plan to fold each pair into one line: the typed nullable property delegated directly to findViewLazy<T>(id). Kotlin creates the delegate object once, at the same point in construction where the separate field was initialized, so the timing of findViewLazy does not change. The helper's comment says it binds to the fragment while no view exists yet and to the created view otherwise. That choice is made when the delegate is created, and folding the declarations does not move that moment. The lookup itself still happens on first access.

The other fragments are getting the same treatment with their inline FindViewLazy expressions, so this keeps the style consistent across them. The only extra check is that nothing else in the class touches the *Lazy fields directly, for example through isInitialized() to skip uninitialized views in teardown. That needs a grep before I delete them; if anything does, that usage has to be rewritten first. A test should confirm that each property still resolves to its view after onViewCreated and that the ids map to the right types.